Tapping a publisher on an entry's detail screen opens the "my static" page, but that page never receives the entry details it is sent, so it has nothing to show. Its pager adapter also extends an unclear class `p` rather than a known pager base. The page should show the publisher's data and build cleanly.

Right now `detailsResult` carries a bare `@Autowired`, so the router looks for an extra named after the field. The details screen, however, serialises the result to JSON and puts it under "resultMyStatic" before opening "zyrm://inforel/inforelmystatic". The keys don't match, so the field stays null. I could rename the field or change the caller's key. Giving the annotation an explicit `name = "resultMyStatic"` is smaller, keeps the caller as it is, and matches the fix I'm applying elsewhere ("msg", "infoid", "result"). I still need to check that the injector is regenerated and that the JSON service can turn the string back into `GetInforelDetailsResult`.

`InforelMyStaticFragmentAdapter` extends `p`, imported from `android.support.v4.app`. That name is unclear. The adapter holds a list of `Fragment`s and works with a `FragmentManager`, so `FragmentPagerAdapter` is the right base. `InforelMyListActivity` gets the same fix. A test should open the route with a "resultMyStatic" bundle and assert that `detailsResult` is non-null and populated, and that the pager shows the added fragments.